The launcher does not remember which apps the user opens. Every tap on a home-screen icon should be counted, and the launch counts should be readable with the most-launched app first. That record is the basis for later usage-aware ordering or suggestions.

Today a tap on an app icon in Launcher.onClick only starts the app's intent and shows a toast when that fails. Nothing is recorded. I plan to give the model an AppUsageTracker, reachable through LauncherProvider.getUsageTracker(), and record the component after a successful start. Putting the record in onClick keeps it next to the one place launches happen. That also covers apps started in another profile through LauncherApps.startMainActivity. Recording only after the start call returns means a failed launch, caught as ActivityNotFoundException or SecurityException, is never counted. The test also needs a way to reach the model, so Launcher has to expose getModel().

In LauncherTest I want one test that pins down counting and order. It taps the first icon once and the second icon twice, then asks for the records. There should be exactly two records. The first should belong to the second icon's component with a count of 2, and the next should have a count of 1. This checks both the tallying per component and the most-launched-first ordering. For the comparison I read the component through the icon's AppItemInfo tag.